When a contact is added by data transfer, or a preselected connection is chosen, and that contact is already selected, it gets deselected instead of staying chosen. Picking a contact from outside the list should always leave it selected. It should also do nothing when no id is found for the data.

Right now `onContactSelected` only delegates to `toggleSelection`, which adds the id or removes it if it is already in the selection. That is right for taps inside the list. It is wrong for contacts picked from outside the list. If the received data maps to a contact that is already in `selectedIdsState`, that contact drops out of the selection. The data-received handler also passes the result of `findNameFor(data)` straight through. That result can probably be null, and then a null id would be toggled into the list.

I'll make `onContactSelected` add-only. It will loop over `selectedIdsState` with `compareAndSet`, return early when the id is already present, and otherwise store the list plus the id. This keeps concurrent updates consistent without changing `toggleSelection`, which list taps still need. At the call site I'll skip the selection when the id is null. Tests should check three things. Selecting an already-selected id twice leaves it selected exactly once. A new id is appended. Data with no matching id leaves the selection unchanged.